The public view fields in MedalAvatarBinding2 (medalIcon, name, levelText, date) no longer match the view IDs the layouts now use (badge, nameText, subText, timeText). Callers reach views through fields named for old IDs. The field names should follow the current IDs so lookups stay easy to trace.

Today MedalAvatarBinding2 exposes medalIcon, name, levelText and date as public final fields. The constructor assigns each one from a parameter of the same name. The subclass ItemSearchUserVBinding now registers R.id.badge, R.id.nameText, R.id.subText and R.id.timeText at positions 4, 5, 7 and 9, where medalIcon, name, levelText and date used to be. So the base class field names no longer describe the views they hold. I rename the four fields to badge, nameText, subText and timeText. I leave the constructor parameter names as they are, because the argument order is what counts, and keeping the order means the subclass still passes views in the same positions. medal, role, avatar and countText already match their IDs and stay as they are.

Any code that reads binding.medalIcon, binding.name, binding.levelText or binding.date probably needs updating to the new names. I should search for those reads across the project, since the field types stay the same and a missed caller only shows up as a compile error. Other binding classes are getting similar renames, so callers that use several bindings need the same check. A test should inflate the search item layout and check that badge, nameText, subText and timeText are non-null and point to the views with those IDs.